The promotion detail query's selection sets are assembled from a patchwork of helpers scattered across unrelated packages, including a Volley `Selection` type and assorted `app.util` and `graphql` builder functions. None of this is the Apollo runtime's own compiled-selection model, which is what the Apollo client actually consumes. The root field's two arguments also carry no argument names. I want these selections written in Apollo's standard form, with the same fields, nesting, nullability and list shape. The root arguments should be named `promotionId` and `storeId` and bound to the operation variables, so the query resolves correctly and reads like the other selection objects.

Right now `PromotionDetailQuerySelections` builds every list as `List<Selection>`, where `Selection` is imported from `com.android.volley.toolbox`. The entries come from several different sources. Some are direct `Field2(...)` constructions with `TypeFactory.nullable` wrappers and three `CompiledArguments.EMPTY` slots. Others go through helper calls: `ViewHelpers.createQueryDirect` for scalars, `MiscHelpers.createRequestAlt` for objects and `StateNames.createQueryListTwo` for the single-field product list. The other lists are wrapped in `ViewBindings.arrayToList` or `singleItemList`. The helper calls repeat the type twice and pass a literal `"type"` string whose purpose is unclear. Mixing these makes it impossible to tell at a glance whether two entries mean the same thing.

The concrete defect is at the root. `promotionForStore` receives `FieldArgument(Variable("promotionId", 0))` and `FieldArgument(Variable("storeId", 0))`. Neither argument has a name, and both variables carry the same index 0. What the query needs is an argument called `promotionId` bound to the variable `promotionId`, and the same for `storeId`. Apollo expresses that as `CompiledArgument(name, CompiledVariable(name))`, so I am rewriting the root that way. The doc comment above it already warns that these names must match the operation's variable definitions.

Rather than patch each helper, I am replacing the whole file with `CompiledField.Builder(name, type)`, adding `.selections(...)` for object fields, `.arguments(...)` for the root, and `listOf` for the lists. Every field then uses the same construction, and the odd helper signatures disappear. The other selection objects (presale product, special variants, store product) are moving to the same apollo3 imports in this same effort, so keeping one of them on the old helpers would leave the project half migrated.

Nullability needs care. In Apollo a bare type is nullable, so `TypeFactory.nullable(GraphQLString.type)` simply becomes `GraphQLString.type`. I must not add `notNull()` anywhere, because nothing in this query was non-null before. `applicableProductVariants` becomes `ApplicableProductVariantForPromotion.type.list()`. The root stays the plain `PromotionForProductVariant.type`. The `pvid` fields keep their differing declared types: `GraphQLID` under `__productVariant` and `GraphQLString` under `__applicableProductVariants`. `promotionUnitPrice` and `unitPrice` keep separate but identical lists, each with `value`, `currencyCode` and `currencyLabel`. Declaration order has to stay leaf-first. Object properties initialise top to bottom, so `__financialInstitute` must precede `__distributor`, and so on up to `__root`. I am keeping the existing order exactly.

Beyond this file, the new `com.apollographql.apollo3.api` imports, including the `list` extension, need the Apollo API dependency on the module's classpath. Whatever reads `__root`, probably the generated operation's root field, should be checked to make sure it expects `List<CompiledSelection>` and not the Volley type. Once every selection file is migrated, the old helper packages may become unused, but that needs checking across the project before anything is deleted.

A test should pin down several things:
- `__root` contains a single `promotionForStore` field with exactly two arguments, named `promotionId` and `storeId`, each referencing a variable of the same name.
- The nested field names and their order under `promotionForStore`, `applicableProductVariants`, `productVariant`, `distributor`, `financialInstitute` and `pricing` match the query document.
- `applicableProductVariants` is a list type.
- No field in this query is wrapped as non-null.
- No nested selection list is null, which guards the initialisation order.